Ads requested through the app-level AdUtils helper need end-to-end test coverage. A request for a Baidu slot and one for a Tencent slot should each reach its network, report success to the caller, and leave a cached ad that says which network supplied it. Today a cached Baidu reward-video ad does not carry its source information, so the cache cannot be checked or trusted for it.

The existing AdLibraryTest drives the ad factories directly through the stub server and the activity, for example showing a Xiaomi ad and checking the events list. Nothing exercises AdUtils.requestAd and AdUtils.getCachedAd together. While tracing the Baidu path I see that BaiduAdFactory builds the BaiduAd wrapper after registering the listener and before rewardVideoAd.load(), but never attaches sdkInfo to it. Anything that later reads getSdkInfo().getSource() on a cached Baidu ad probably gets nothing, or crashes. The fix is to call setSdkInfo(sdkInfo) right where the wrapper is created, before load(). The existing comment there says callbacks started by load must already see the wrapper, and the same timing applies to its sdk info. Setting it later, in a load callback, would leave a window in which the info is missing. The Tencent factory probably sets it already, but that still needs a look.

The test issues two requests, using AdConfigBean(1, 50, 1006, 6) and AdConfigBean(2, 51, 1004, 4), with a callback that records "loaded" or "error …". It waits until two events arrive and asserts that both are "loaded". It then asserts that the ad cached under 1006 reports BAIDU and the one under 1004 reports TENCENT. That pins down both the success callbacks and the per-network source attribution in the cache.